The profile settings screen has to keep building now that the shared list-fragment base and the view models have moved toward Kotlin-style properties. It still calls setter methods and uses a star-projected creator type, and these no longer fit the base class. The screen should compile against the new API and behave exactly as it does today.

Right now ProfileSettingsFragment gets its ProfileSettingsViewModel through tangleViewModel and passes it to the base with setViewModel(viewModel). It also overrides creators() to return List<ZHolderCreator<*>>. The ZListFragment base and ZHolderCreator are probably being converted to Kotlin along with other parts of the settings area. In that case viewModel becomes a plain property that I assign directly, and ZHolderCreator seems to lose its type parameter, so the star projection no longer matches the override. I'll check ZListFragment to confirm both of these.

The fix is to assign this.viewModel and to return List<ZHolderCreator>. The list contents stay the same, starting with ProfileSettingMenuTitleItem.creator(), ProfileSettingMenuItem.creator() and NavigationItem.creator(). I prefer this to adding Java-style setter shims to the base, because the password fragment is moving the same way: it is switching from getters to property access such as currentPasswordWatcher. The comment says onResume and the dialog listeners cast viewModel back to ProfileSettingsViewModel, so those casts still need a look. A test or build check should confirm that the fragment compiles and that the settings list renders the same items as before.